The income and expense breakdown detail screen's view binding refers to its view ids through an R.ViewIds path. That path probably doesn't resolve, so the screen can't build or bind its views: the amount due, order state, transaction name, order id, channel transaction and refund ids, the refund id row, and the creation time. Nearby screens have the same kind of broken reference. The binding should resolve every id from a place that really holds it, so the detail screen compiles again. Each view must still bind to the same field with the same type.

The binding constructor fills the activity's fields with Utils.findRequiredViewAsType. topLayout comes from R.id.topLayout. The other eight views use R.ViewIds.shouldPayMoney, R.ViewIds.orderState and so on. Seven of them are TextView and channelRefundIdLayout is a LinearLayout. The comment above these lookups says each one throws if the id is missing or the view has a different type, so the ids must match the layout exactly. R is the generated resource class, and it probably has no nested ViewIds class. These references are the likely reason the file fails to compile.

My fix is to point the eight lookups at a standalone ViewIds holder in com.sellavio.sceneGuide and import it. topLayout stays on R.id, and the field names, messages and view types stay as they are. I could move everything to R.id instead. The reason I don't is that the same ids are needed beyond this screen. DoubleRowImageActivity_ViewBinding uses them for its image, URL, save and conceal views, and the list activity's adapter uses them for incomeIv, bulidTime, amountOfMoney, transactionName and orderState. One holder keeps all these uses consistent. Before settling, I still want to check whether R.id carries the same names, so I don't end up with two conflicting sources.

The risk moves from compile time to runtime. Each constant in the holder has to equal the id the layout actually assigns. If one doesn't, findRequiredViewAsType throws when the screen opens, even though the code compiles. channelRefundIdLayout must also still resolve to a LinearLayout. bulidTime is misspelled, but it has to keep that spelling so it matches the field and the other uses.

Alongside this, the DoubleRowImageActivity binding and the list activity's adapter calls switch to the same holder. The list activity's title lookup also changes from butterknife.R.id_2.title to butterknife.R.id.title. Any other file still using R.ViewIds needs the same treatment. A test should inflate the detail layout, build the binding, and check three things: no exception is thrown, all nine fields are non-null, and each field has the expected type. The same check should run for the double-row image screen.